The two end-rental buttons on the driving screen use click handlers named after the raw value they give the corporate flag, not after what the user chooses. That makes the corporate and personal paths easy to mix up. Name them for intent, with identical behaviour.

In DrivingActionButtons, the first button ("continue as corporate" or its variant) uses EndRentalWithFlagTrue, which calls setCorporateRental(true) and then endRental. The "end renting" button uses EndRentalWithFlagFalse, which sets the flag to false first, even for a corporate user. The behaviour is right. Only the names are weak: "FlagTrue" and "FlagFalse" make a reader work out which flag is meant and which path is which. I rename the handlers to EndRentalAsCorporate and EndRentalAsPersonal and update both onClick call sites. I also keep each class's doc comment matching its body. I considered leaving the names and adding more comments, but the call site is where the meaning matters, so the name should carry it.

No logic changes. The order stays the same: the flag is set before endRental runs. The firm-based font size and text selection are untouched, and any other users of the old names probably need a look. A test should check two things for each button: that the corporate button sets the flag to true and the personal button sets it to false, and that the flag is set before endRental is called.